Many adapters and the base fragment hand the app theme to their data bindings through a hard-coded variable id of 3. That id is generated and can shift whenever binding variables are added or renamed. The theme could then silently go to the wrong variable or be ignored. The theme should be bound by its named variable instead.

In PopularActionsAdapter's onCreateViewHolder, the item binding is inflated and then given AppTheme through setVariable(3, ...). A comment claims 3 is the generated id of the theme variable. The same literal appears in FeaturesMenuAdapter, ProductsAdapter, MembershipsAdapter, MessagesAdapter, InboxParentAdapter, BranchesAdapter, BaseFragment and the other parent adapters. Data binding assigns these ids, and the numbering probably follows the variable names across all layouts. Adding any variable could renumber them. setVariable returns false for an id a layout does not declare, and that result is ignored, so the theme would quietly stop applying. Or it would land in some other variable.

The generated BR class exposes the id as BR.theme. I'll import com.jalvidex.kangaroomemberapp.BR and pass BR.theme everywhere, dropping the now-pointless comment here. The layouts presumably declare the variable as "theme"; it's worth confirming that in each layout, because a missing declaration still fails silently. A test should inflate each item binding and assert that setVariable(BR.theme, AppTheme) returns true.